Several new test classes need to wait until a given text shows up in the player's output and then look inside that log line, for example to read the JSON a stub server event carries. Today only the start-jobs test has a wait helper, private to it and answering only present or absent. Every test class should share one helper that also hands back the matching line.

Right now the start-jobs test carries its own private awaitOutput. It checks output() for the text up to 40 times, calling player.waitFor(0.25) between checks, and then asserts the text is there with the message "no " plus the text. It returns nothing, so a caller learns only that the text appeared. The events, login-settings and ad tests need more than that. They must find a line such as the stub server's event log and pull its payload out, for instance by parsing from the first '{'. Copying the loop into each class and adding line extraction to each copy would be wasteful, so I'm putting one wait-for-line helper in the GameTest base that returns the whole matching line.

Once that exists, the private helper here goes, and its three call sites (first_open with f=3 and f=1, and the start GET) switch to the shared helper, ignoring its return value. The texts they wait for stay exactly as they are. I still need to check that the shared helper waits at least as long as the old loop and fails with an equally clear message. If the output holds the text more than once, it should probably return the first matching line. Callers like the login test can add a trailing space to their search text so that "event login " does not also match other event names. These tests should still pass with unchanged strings, and the new tests exercise the returned line.